When no spot search has answered yet, switching the spot search screen between modes (for example opening the list) crashes, because there are no results to read. Separately, if a search answers before the map is ready, its markers never appear on the map. Modes should work with no results yet, showing an empty list, and markers should show once the map becomes ready.

Today listMake loops while loop < _shopList.size(), so a null _shopList on a fresh start throws as soon as the list is built, for instance when moving to list mode. mapPlot also assumes both _shopList and googleMap exist. If the search callback plots while googleMap is still null, it either fails or draws nothing, and onMapReady never plots later, so those results stay off the map. I will let listMake produce no rows when _shopList is null. mapPlot should return early when either the results or the map is missing, and onMapReady should call mapPlot at its end. That handles both orders: the search can answer first or the map can be ready first. I prefer this to queuing the plot from the search side, because onMapReady is the one place the map is sure to exist. Mode changes leaving AR should also stop the frame thread and sensors, so the run loop should exit once a newer thread replaces it.

The test starts with _shopList null and cycles through modes. It asserts an empty list adapter, then nulls googleMap, runs a search, and calls onMapReady. It expects the three spot names as markers, in order.